The persistence code is full of casts that add nothing, so the compiler and IDE raise "unnecessary cast" warnings across the DAOs and the data loader. A casted result of a typed call like unwrap or getSession looks as if a type change happens there, when none does. I want these redundant casts gone so the warnings stop and the code reads honestly. Behaviour must stay exactly the same.

In this DAO, the code casts the result of em.unwrap(SessionImplementor.class) to SessionImplementor. That cast does nothing, because unwrap is generic in the class it is given and already returns that type. The two places that cast hem.getSession() to org.hibernate.Session are the same case, since getSession on HibernateEntityManager probably already returns a Session. I'll confirm that against the Hibernate version on the classpath; the compiler will fail if I'm wrong. The cast from em to HibernateEntityManager is different and has to stay, because EntityManager itself has no getSession. I'll drop only the casts that are redundant rather than silence the warnings with an annotation, which would hide any future cast that really is wrong.

The same pattern appears elsewhere and I'll clean it up at the same time. DataLoader and SelectionDaoImpl cast unwrap results. BaseJpaDAO casts lst.iterator().next() to T, which is redundant if lst is already a List<T>; that still needs a look. It also casts f.getAnnotation(Column.class) to Column, which is already typed. None of this changes the bytecode's behaviour, so no new test is needed. The real check is a clean compile with the warnings gone, plus the existing DAO tests still passing, especially those that use the session's connection and evict.